The follow-up options sheet's label list is one of many composables packed into the large Screens class, so the sheet depends on the whole of that class. The label list should live in its own class, with every caller and restart callback pointing at it. Drawing, click handling and recomposition should stay exactly as they are.

Right now LabelOptionsRestartLambda imports app.ui5.Screens and, when Compose restarts the group, calls Screens.labelOptions with the captured state, labels, selectedIndex, ratingInRange and onLabelClicked. It passes the composer and `changed` with bit 0 forced on through q_2.Z. Screens holds many unrelated composables, and its kdoc says R8 merged them there. The label list is moving into its own class, LabelOptions, under the same package. This restart lambda therefore has to call LabelOptions.labelOptions instead, with the same parameter order and the same `$$changed | 1` handling, and its kdoc should name the new owner.

I'm keeping the restart lambda as it is and only repointing it. Folding it into the new class would widen the change for no gain. The same kind of retargeting is already in LabelClickLambda's doc and the IconLabelRow and SectionHeader restart callbacks; any other caller of the old Screens methods still needs a look. A test should check that a recomposition restart reaches LabelOptions.labelOptions with unchanged arguments and flags, and that the selected index is still marked.